The main screen's WebView behaviour cannot be tested properly today. There is no test coverage for the error page per error code, the retry button, the progress bar, or the file chooser answering the page. The test host hands tests a bare activity, so a test can neither shut it down at the end nor feed the WebView client a realistic request. Coroutine delays can also start after the real-time wait and never finish. I want the host to support these screen tests so they run reliably one after another.

Right now `startMainScreen` builds the activity and returns only `controller.get()`, so a test holds a `MainActivity` but not its lifecycle. `settle` first sleeps for the given millis and only then idles the main looper for a second. That means a coroutine `delay` that should be launched by work still queued on the looper does not start until after the sleep. It is then only partly covered, or not covered at all, by the real wait.

I'll return the `ActivityController` instead, so a test can reach the activity through `get()` and also drive it down. A `leave` helper runs pause, stop and destroy and then settles. Running the looper after destroy matters because Compose's dispatcher for the main thread outlives a single test and would otherwise wait on work that the next test drops. I prefer returning the controller over keeping a hidden one in the singleton `AppHost`, because state held there would leak between tests.

For `settle`, I'll idle once before the sleep and once after. Delays then begin in the first pass and end during the sleep, and the second pass runs what they resume. That explains the `settle(0)` calls in tests, which simply become two idles. Callers of `startMainScreen` that expected a `MainActivity` now need `.get()` and should probably be checked. For the error handler I'll add a small `request(url, mainFrame)` factory that builds a `WebResourceRequest` with a GET method and no headers, so the error path can be exercised.

The new tests should pin down that a non-main-frame error shows no retry, that each error code maps to its message, and that retry reloads the home URL. They should also cover that the progress bar appears at onPageStarted, follows progress and hides on error, and that the file chooser answers the page with the picked file or null.